Every Robolectric test class in the toolroom app repeats the same boilerplate: a StubServer field, a @Before method that starts it through AppStart, and an @After method that stops it. Tests should get the stub server through one shared JUnit rule instead, so each class stops carrying this copy and none can forget to stop the server.

Today DocumentTest and its sibling test classes each declare a StubServer field. Each fills it in a @Before method by calling AppStart.startServer() and stops it in an @After method. The method names differ from class to class (start/stop, setUp/tearDown, startServer/stopServer), but each body starts and stops the server the same way. The lifecycle belongs beside AppStart as a JUnit rule, Server. A test then only declares a public final @Rule field. The Before and StubServer imports drop out, and Rule is imported where it is missing.

The rule wraps startup and shutdown around each test. A test that fails partway still stops the server, as the separate @After did before. Classes with extra teardown keep their own @After. DocumentItemsTest, for example, still clears the stub.rfid.tags property. EmployeesTest already has a TemporaryFolder rule and gains a second one. The rule type still has to be written in AppStart; the other classes should then be checked for leftover startServer callers. The existing tests themselves verify it: they should behave exactly as before.